The open-class detail page tests do not check two things a user depends on. First, the course introduction is collapsed to one line, and its "open" control must be drawn beside that line and, when tapped, show the full text (issue 33). Second, the date picker, time picker and book button only come into view after the page is scrolled past the introduction, yet the booking test assumes they are on screen at once. The tests should check what a real user sees and does.

Today the display test opens OcDetailActivity, checks the lesson-length text in tv_course_time, and then goes straight to the OpenClassViewModel week data. It never looks at the introduction. The booking test idles the main looper once and then expects oc_date_picker_view, oc_time_picker_view and btn_do_follow to be drawn with a size. That assumption probably no longer holds once the introduction block takes real height. A finger would scroll first, so the test should scroll too.

For the introduction, I find tv_oc_expand and require it to be drawn. I reuse ProfileEditTest.drawn, the helper the other tests touched for issue 33 also use, so "visible" means the same thing everywhere. Then I click it and assert that tv_oc_conntent's getMaxLines() returns Integer.MAX_VALUE. That is the plain sign that the text is no longer clamped. The odd spelling of that id is what the layout uses, so I keep it. Checking the text length instead would not prove it expanded.

For booking, I idle once so layout gives activity_detail_oc_top its height. Then I scroll sc_oc_top by exactly that height and idle again before the existing loop checks the three views. Scrolling by a fixed number of pixels would break if the layout changes. Scrolling by the top block's real height copies what a user does. An edge case is that the height is read before layout and comes back as zero; the first idle is there to guard against that.